Click handling for the video screen's week picker, and similar helpers, has been moved into separate listener classes. Those classes need to read and update the activity's state: the week list and current week index, the play type and order, the current item, the more-options dialog, and the cast flag. They can't do that today because these fields are private to the activity. Expose them so the extracted helpers compile and behave as before.

In BlhVideoActivity, type, playType, currBean, blhVideoMoreDialog, weekList, weekNum and isCast are all private. Outside helpers like the week-click listener call activity.weekList and activity.weekNum, then set weekNum from the dialog's confirm callback. With private fields that can't compile. The smallest fix is to drop the private modifier and leave these as plain public properties. Wrapping each in an accessor method would add boilerplate and change nothing about behaviour. I'll keep weekList as a val so the list reference stays fixed and only its contents change. The play-order comment still holds: 0 plays in sequence, 1 picks at random, 2 loops. weekNum still relies on setWeekStatus resetting it to 0 when it's out of range, and a setter like the confirm callback may write any index. setWeekStatus has to run right after weekNum is assigned so the screen reflects the new week.

Other activities need the same visibility change. In RvdNewVoiceActivity I use internal because its callers stay inside the module. Kotlin-side calls to helper APIs also need small adjustments: property syntax where a Java-style setter was used, and non-null arguments. A test should check that confirming a week updates weekNum and refreshes the status, and that playback order is unchanged.